The line chart builder is typed against an unclear data set type (`a2.e`) and calls unclearly named methods on it (`N0()`, `M0(...)`). As a result, nothing else in the chart code can treat its output as ordinary line data sets from the charting library. This matters for the line chart tooltip and the line on/off toggles: they need to know which lines are hidden.

The builder should return the library's standard line data set type. Restoring a category's checked state should show or hide the matching line. A hidden line, or a line with no value at the touched point, should be skipped when the tooltip picks its entry.

Today `LineChartBuilder` extends `ChartDataSource<a2.e, Visualization>`. Its list-returning methods, `buildDataSets` and the category-based data set builder, and the list parameter of `reindexEntries`, are all typed as `a2.e`. So is the factory that actually constructs an `IndexedLineDataSet`. After `reindexEntries` renumbers entries, it calls `line.N0()`. When a category's previous checked state is restored, it calls `line.M0(category.checked)`. These names are unclear, and callers get nothing they can use as a `LineDataSet`-style object without guessing.

From the call sites I can tell what those two calls must do. `N0()` runs right after entries are dropped and re-indexed, so it has to be the min/max recomputation the library exposes as `calcMinMax()`. Without it, the axis bounds would still reflect the old x positions. `M0` takes the category's boolean checked state, so it is the visibility setter, which Kotlin reaches as `isVisible`. I am switching everything to `ILineDataSet` from `com.github.mikephil.charting.interfaces.datasets` and using those library members directly.

I am choosing the interface rather than the concrete `LineDataSet` or `IndexedLineDataSet`. The chart's `LineData` holds `ILineDataSet`, and any selection or visibility logic will read data sets back from the chart as that type. The alternative, casting at each call site, would just move the unclear type elsewhere. The factory still builds an `IndexedLineDataSet`; only its declared return type widens. The `V0(false)` and `K0(false)` calls in that apply block keep their current names, and I still need to check what they configure.

Some behaviour must be preserved. A category with no earlier match starts checked. A matching category keeps its prior state, via `previousCategory?.checked == true || previousCategory == null`, and that value must now land on `isVisible`. A hidden line must keep its entries so it can be shown again later. The visibility flag only needs to be honoured by whatever chooses the tooltip entry. `reindexEntries` also has to keep working through the interface, so I need to confirm that the entry access it performs is available on `ILineDataSet` and does not need the concrete class.

Other things have to move with this. The generic parameter of `ChartDataSource` changes for this subclass, so its callers and any other subclasses need a look. A related helper builds pie legend entries, and I am typing that list as the library's `LegendEntry`. The test should build a real `LineChart` under Robolectric from plain `LineDataSet`s cast to `ILineDataSet`. It should cover three lines at the same point, where the last line has an empty y value, and pin down three things. First, the tooltip picks the last line that is visible and has a value. Second, toggling that line hides it. Third, selection then falls back to the earlier line while that earlier line is still reported as visible.